CatalogueTest carries its own inline logic for getting a row view out of a RecyclerView page: scroll to the position, wait for idle, then take the view holder's item view. This repeats what a shared row helper in the gintama test package already does, so the two copies can drift apart. CatalogueTest should use the shared helper.

Right now CatalogueTest's private row(position, page) takes the RecyclerView from page(page). It calls scrollToPosition, then idle(), then returns findViewHolderForAdapterPosition(position)!!.itemView. The project already has a row extension on RecyclerView in jp.co.drasadex.gintama, and it probably does the same scroll, idle and view-holder lookup. Keeping a private copy means a fix to one will not reach the other. So I'll import that extension and make the local row just call page(page).row(position).

I'm keeping the local wrapper and not removing it. Its page parameter with default 0 is used across this test, and the wrapper lets those call sites stay as they are. The import will not clash, because the member function takes (Int, Int) and the extension is called on a RecyclerView receiver. Before I rely on it, I still need to check that the shared helper waits for idle the same way and also fails fast on a missing view holder. If it does, the existing CatalogueTest cases should pass unchanged, and that is the real test.